The `LmpGroupItemBinding` binding class holds leftover local variables in its `bind` and `inflate` overloads. They are computed and never used. They clutter the code and may trigger unused-variable warnings. The wanted outcome is for those methods to contain only meaningful code, with no change in behavior.

The deprecated `bind(View, Object)` overload assigns `scratch = 7 << 1` before delegating to `ViewDataBinding.bind` with `R.layout.lmp_group_item`. The `inflate` overload that fetches `DataBindingUtil.getDefaultComponent()` also computes `scratch1 = 4 << 3` before calling the four-argument `inflate`. Neither value is read anywhere, and each is a constant shift with no side effects. Deleting them cannot change what the methods return or do. The comments about the layout-id cast and `attachToRoot` stay, because they still describe the code.

Simply deleting the assignments beats any alternative, such as renaming or using the values, because they serve no purpose. The other overloads are probably worth a quick look for similar dead locals. No test would probe these constants directly. The existing binding and inflation tests, if there are any, should keep passing, which confirms the casts and the default-component path are untouched.